Several helpers in the online-store item code still carry explicit casts on values whose type is already known. Examples are `(List<Long>)` in front of `stream().collect(Collectors.toList())` chains and `(BigDecimal)` in front of `reduce(BigDecimal.ZERO, BigDecimal::add)`. There are also casts of parameters already declared as `DynamicObject`. They add noise, draw unchecked or redundant-cast warnings, and suggest the typing is shakier than it is. Please remove these redundant casts across the affected helpers without changing any behaviour. Filtering, the queries and the returned ids or amounts must stay exactly as they are.

In this class, `getItemIdByItemBrand`, `getItemIdByItemLabel` and `getItemId` each stream an entry collection, filter on `type` and a positive id, map to a `Long`, and collect to a list. Two more spots stream the `ocdbd_iteminfo` query results into an id list. Every one of these results is wrapped in `(List<Long>)`. The stream element type comes from `DynamicObjectCollection`, which I expect is a `List<DynamicObject>`. The lambdas already call `getLong`, `getInt` and `getString` on the elements, so the elements are typed and `map(... getLong ...)` yields `Stream<Long>`. That means the cast adds nothing.

The same pattern shows up in the processor and order helpers, so I am cleaning them in one pass rather than leaving inconsistent style. The processor builds `itemIdsByLable` with `distinct()` and a list collect. The order helpers have two `reduce(BigDecimal.ZERO, BigDecimal::add)` sums, a `(Long)` on `Map<String, Long>.get`, and `(DynamicObject)` casts on parameters already declared `DynamicObject`. I am only deleting casts. Suppressing warnings instead would hide the noise without removing it, and rewriting the streams would risk behaviour changes that nobody asked for.

There are a few edge cases to keep in mind. Removing `(Long)` on the map lookup keeps the same unboxing, so a missing `exchangeRateTableID` key still throws a NullPointerException as before. In `getItemIdByItemLabel` the chain continues past the `map`, and the comment says duplicate label ids collapse in a HashSet before the lookup. I must make sure the declared type still matches whatever that chain actually produces once the cast is gone. If it ends in a set, the compiler will catch it. Each edit has to compile cleanly without the cast. If any source turns out to be a raw type, that site needs a look rather than a blind edit.

No new behaviour means a test should pin down equivalence. Tests of the id selectors should return the same ids for type 3, 4, 5 and 1 entries. They should also keep skipping rows whose brand, label or goods id is not positive. The wipe-amount share and the settle-amount total should produce the same sums as today.